The start-up tests for product lists pin an IDR fixture that no longer fits. They expect eight products, and they expect the list filtered by third-party pay to be the same size whether that option is on or off. The fixture now also has a gold_50 product that is sold by SMS only. The tests should reflect that.

It is also not tested what happens to the product list when the country check runs without a SIM country. That case should be covered so a regression in it gets caught.

The getProductInfos test counts eight IDR products in the last list: seven gold_100 channels and one gold_500. It expects the second event to read "products2 0 2" both before and after setThirdPayEnable(true). With the gold_50 SMS-only product in the fixture, the full list should hold nine products. The second list should still keep one product per Google id and show only Google products while third-party pay is off. Once third-party pay is enabled, that list should report three, probably because the SMS product is then allowed. I'll update both expectations and rewrite the comment so it explains where each count comes from.

I also want a new test for the country check. The existing one after setDebug(true, 66) asserts that the country code is 66 and that every product's country is THB. In the new case initLanreVan runs, but the payment SDK finds no SIM country, so probably only the held list is checked against THB. The test should pin two things: products in other currencies are dropped, and the Google products stay. I'll assert that exactly two remain and that each has type 1, which I take to mean a Google product.